The banner load strategy still wraps each loaded banner adapter in a banner-specific loaded state. That ties the waterfall to the old banner flow. The new per-placement banner flow, with self-refreshing banners, needs the plain loaded adapter, so the strategy should plug into the newer loader contract.

Right now BannerLoadStrategy implements AdapterLoader. In loadAdapter it awaits the network's banner load. On Either.Success it wraps the value in BannerLoadedState, and on Either.Error it passes the error through. That wrapping only suits the old banner state machine. The reworked path, where banners are created and refreshed per placement and networks expose a suspending createBannerAdapter returning Either, wants the raw adapter back, and it probably builds its own state around it. AdapterLoader also appears to be becoming a concrete class in the waterfall, so the strategy contract needs to be the separate AdapterLoader2 interface.

I'll have the strategy implement AdapterLoader2 and return success(loadResult.value) directly. Then the BannerLoadedState import goes away. The error branch and the bannerSize field stay as they are. Every caller that pattern-matched on BannerLoadedState needs checking and updating. A test should confirm that a successful load yields the adapter itself, unwrapped, and that a load error comes through unchanged.